In the new dynamic list's frameset page, the hidden generalForm holding the list's parameters is written before the frameset, so it opens a body that the frameset then replaces and the form is lost. The form must survive in the page and always carry a numberOfHits field for the list page to set the row count.

Right now getGeneralForm takes the list form from getForm, renames listForm to generalForm, and returns that markup to be written as is. In a frameset page, markup written before the frameset starts the body, and the frameset then replaces it, so the form the frames rely on is gone. The list page also wants to set the number of rows in a numberOfHits field, but that field exists only when the request already has such a parameter.

I will return a script instead of bare markup. The script builds the form inside a detached DIV through innerHTML and appends its first child to the head, which the frameset does not replace. When getParameter("numberOfHits") is null, I insert an empty hidden numberOfHits input just before the closing FORM tag at the end of the string. Because the form is put inside a double-quoted JavaScript string, any double quote, backslash or newline in getForm's output would break the script. That output probably uses single-quoted attributes, but it still needs a look. A test should pin down the wrapping, the single numberOfHits field whether or not the parameter is present, and the form ending up in the head.